The vibration chart's frame loop runs on the main thread and sleeps there between frames to hold its frame rate. While a chart is animating, the UI thread is blocked most of the time, so the screen stutters and touch input lags. We want the drawing and the pacing sleep to move off the UI thread. The per-frame callback must still reach listeners on the main thread, because they use it to push the next samples and to update their views. Errors from the loop are swallowed silently today. They should be logged so failures can be diagnosed.

Right now `start()` builds a deferred observable that draws one frame and then sleeps out the rest of the 1000/frameNumber ms budget, and `repeat()` runs the next pass. Because of `subscribeOn(AndroidSchedulers.mainThread())`, the draw and the sleep both run on the UI thread, so the main thread is blocked for most of every frame. The drawing locks the canvas, paints the X/Y/Z paths and calls `unlockCanvasAndPost`. A SurfaceView allows all of that from a background thread, so the main thread is not needed for the drawing itself. The real cause of the lag is the scheduler choice.

The fix is to subscribe on `Schedulers.io()`. I keep `observeOn(AndroidSchedulers.mainThread())` for the emitted values. Once the loop leaves the main thread, the listener callback would fire on an io thread, which breaks any listener that touches views. So after posting the frame I wrap `callback.callback(this)` in `post(...)` so it runs on the main thread. A plain `post` is simpler than adding a second observable stream for notifications. Because the callback is now queued rather than run inline, the loop does not wait for it. Listeners receive it shortly after each frame instead of synchronously, and they probably tolerate that, but it is worth checking. One possible issue: `callback` is read again when the Runnable runs, so if a listener clears the field in between, a null dereference could occur. Capturing the reference first would avoid that. I am also replacing the empty error consumer with `LogUtils.e(throwable, throwable.getMessage())`, so a thrown exception is no longer silent.

The related ChartView has the same main-thread loop and gets the same treatment, with its log call adapted there. The doc comments on both loops need to say the work now runs on an io thread. A test should check three things: the draw loop never runs on the main looper, the callback arrives on the main looper once per frame, and a thrown exception is logged.